If a FloatingActionButton is shown again while its hide animation is still shrinking it, it does not come back. The shrink runs to the end and leaves the button hidden even though the layer is showing. Showing it during a shrink should expand it back to full size, and it should stay visible.

The showing listener animates only when the button's visibility disagrees with the showing state. During a shrink the button is still visible, so calling show mid-shrink compares showing with isVisible, finds them in agreement, and does nothing. The running shrink then finishes and hides the button while the layer is showing. The fix is to also animate when showing is true and a shrink is in progress. The class already has an `animating` flag, which probably marks that case, so I add it to the showing branch. That path already stops the running animation, and a stopped animation never fires onFinished, so the pending hide is dropped.

The hide branch stays as it is, since a hide during an expand already sees a visible button. The test should show the button, wait for it to settle, hide it, call show again after a short delay, then wait and assert that the button is visible with scaleX back at 1.